Unity never receives new-reply callbacks when an activity is already cached before the SDK looks for UnitySendMessage. Replies get dropped quietly in that case. Calls such as setting the new-reply callback should still reach Unity whenever an activity was cached early.

Right now tryToGetGameActivity calls ivokeUnityActivity only when getActivity() returns null. ivokeUnityActivity is the only place UnitySendMessage is looked up, by reflection on UnityPlayer. So if something like setsActivity caches an activity first, the lookup never runs. getUnitySendMessageMethod() stays null and messages to Unity never go out. The second step, the base-class activity lookup, only matters when there is no activity, so it can keep its current guard.

I'll widen the condition so ivokeUnityActivity runs when either the activity or the send method is missing. It then repeats on each call until the method is found. I'd rather not split the reflection in two, because one pass already gives both. I need to check whether it overwrites an activity that is already cached; probably that's harmless. The doc comments need updating too. A test should clear sUnitySendMessageMethod, cache an activity, set the reply callback, and assert that Unity receives the message.